The filters list has no way to add a filter when the shown kind has none. The empty state shows an icon but gives the user nowhere to go, so they have to leave the screen to create their first filter of that kind. The empty list should offer a button, labelled with the app's "new filter" string, that opens the filter editor on a new filter of whichever kind is currently selected in the tabs.

This class groups several two-capture composable lambdas behind one `g(p1, p2)` switch on `id`. Today it handles only 7, the hidden dialog's list, and 8, the report send, so there is no body for the empty filters list's action. I am adding case 24. It treats `first` as the edit callback (an `s6.e_2`) and `second` as the current `FiltersUi`. Like the other composable bodies, it checks the changed flags with `composer.T(changed & 1, (changed & 3) != 2)` and calls `composer.W()` to skip when nothing changed. Otherwise it draws a button through `r0.r_2.b`. The button's text is `R.string.web_filters_new_filter` and its click calls `onEdit.g(ui.kind, null)`. The null second argument means "no existing filter", which should make the editor start a fresh one.

I read `ui.kind` inside the click lambda, from the `FiltersUi` that the lambda captures when it is built. The tabs can change the kind, and the new filter matches the kind held by that captured state. The caller still needs a look to confirm it builds l_2 with id 24 and passes the callback and state in that order. The class comment should describe id 24. A test should pin down two things: pressing the button while a given kind's tab is selected calls the edit callback with that kind and a null filter, and the button's label is the new-filter string.